In YYWLSDKReflection, the varargs parameter of transferMethod is named parmaClass. That is a misspelled, vague name and doesn't match the other SDK reflection helpers. It should be renamed to a clear, correctly spelled name so readers can tell it holds the parameter types passed to getMethod. Behaviour must stay the same.

transferMethod returns null when reflection() reports no proxy loaded. Otherwise it passes its varargs straight to libProviderClazz.getMethod, calls setAccessible(true), and returns the Method. The varargs name, parmaClass, is a misspelling and does not say what the values are: the exact parameter types the lookup must match, such as int.class versus Integer.class. The other reflection classes are being tidied the same way, and AYLXSDKReflection and SZHTWLSDKReflection already use parameterTypes. Using that same name keeps the helpers consistent, and it matches the name Class.getMethod uses for this argument.

This is only a rename of a private method's parameter. The signature types, the null-return path and the NoSuchMethodException handling all stay as they are. Callers pass positional arguments, so none of them need to change. The only other place to update is the getMethod call inside the body. No new test is needed beyond a compile and the existing behaviour: a present public method is found, and a missing one still yields null.